The level database helpers crash or leak in ordinary use. Asking for a user's total points on a level table with no rows throws instead of returning zero. Loading the level list throws as soon as a row holds text in the last column (user_inc4), which stores a link, so the whole list is lost. Several existence checks and the list loader also never close their cursors, which triggers leak warnings and wastes resources. The total should be 0 for an empty table, a text link should not break the list, and every cursor should be released.

In Bd_niveau0005, user_total_point_cate0000 runs SUM over COL_8, reads the result with getString and passes it to Integer.parseInt. On an empty table SUM yields NULL, so getString returns null and parseInt throws. The comment above the method even warns that the table must hold a row. Reading the column with getInt fixes this, because the cursor gives 0 for NULL. That is the right total for no rows, and it avoids string handling altogether. I apply the same change to the sibling helpers (Bd_niveau0000, 0001, 0002 and others) so they all behave alike, and I reword each comment.

The list loader parses every column except index 4 (a string) and index 6 (a double) through Integer.parseInt(getString(...)). Column 14, user_inc4, holds a link as text, so parseInt throws NumberFormatException and the whole list is lost. I read that one column with getInt, which gives 0 for such text. I don't switch every column to getInt. The other VARCHAR columns (niveau, niveau_temps, user_inc3) would then quietly turn bad data into numbers, and that is a larger decision than this fix. I update the comment so it describes which columns still go through parseInt and what happens to the link column.

There are cursor leaks in three places. The two existence checks call getCount and return without ever closing the cursor, and the list loader returns without closing either. For the checks, I store the count in a local, close the cursor, and then branch on the count, so the true/false results stay the same. For the loader, I close the cursor after the loop, which also covers the case where moveToFirst fails. Other helpers have methods that close the cursor inside a loop or a branch. I move those closes to after the loop so the cursor is closed exactly once on every path. I still need to check the files that are not yet touched for the same pattern.

Tests should cover these cases:
- On an empty table, user_total_point_cate0000 returns 0.
- With rows, it returns the actual sum.
- Both existence checks return false on an empty table and true once a row exists.
- The list loader returns every row, with user_inc4 as 0, when that column holds a text link.
- Where the test setup allows, no cursor-leak warnings appear.